The four stage bosses each use a differently named flag to mean "this boss fight is finished": the desert and thicket bosses call it `isLife`, and the ocean and fort bosses call it `isShow`. Both names say the opposite of what the flag means. `isLife` becomes true when the boss is gone, and `isShow` being true stops the boss from being drawn. This makes the game loop, collision checks and drawing code easy to misread, and invites inverted-condition bugs. I want one consistent, correctly named flag across all four bosses, with identical game behaviour.

Each boss carries a boolean that starts false and flips to true once the fight is over. In the main game class, that flag gates several things: the boss's per-frame movement (`MoveBoss()` or `move()`), its drawing in the map-state switch, the body-contact checks against the player, and the clearing of ordinary enemies with `e.removeAllElements()`. It is set to true in one place. Once the boss is finished, `bossBob` counts up to `booBobLoop`, then the counter resets, `player.moveOver` is set, and the flag flips. `DesertBoss` resets it to false during setup, and its class comment says Game sets it afterwards. The bullet, missile and laser collision code in `Player` reads the same flag.

The trouble is only in the naming. The desert and thicket bosses call the flag `isLife`, yet "not isLife" means "still fighting". The ocean and fort bosses call it `isShow`, yet `OceanBoss.draw` draws nothing while it is true. So every guard reads backwards. `DesertBoss` already names its per-side destruction flags `isDead_left` and `isDead_right`, so `isDead` is the name that fits the existing vocabulary and reads correctly at every call site: "if not dead, move, draw and collide".

I could also flip the meaning so that `isLife` is true while the boss is alive. That would mean inverting every condition, the initial assignment and the final assignment, and a single missed inversion would silently break a stage. A pure rename keeps every boolean value and every branch exactly as it is now, so behaviour cannot drift. A second idea is to hoist a shared field into the `Boss` base class. That probably works, but it would need a check of how `Boss` is used, and a subclass field with the same name would shadow it. Renaming the field in each of the four classes is the smallest change that removes the confusion.

The rename has to reach every reader and writer, not just the game loop. That covers the middle-part collision for the desert boss, the thicket contact check, the four movement cases, the four draw cases, and the assignments after the exit countdown. In `Player` it covers the bullet, missile and laser checks for the desert and thicket bosses. In `FortBoss`, `ThicketBoss`, `OceanBoss` and `DesertBoss` it covers the field declarations. `ThicketBoss.draw`, `OceanBoss.draw` and the `DesertBoss` initialiser also use the flag. Comments that mention the old names need updating too, or they will point readers at fields that no longer exist. `FortBoss` also has `left_isLife` and `right_isLife` for its hands. Those are separate per-hand flags, and I am leaving them alone here.

Because the Java compiler rejects any leftover reference to a removed field, a full build is the main guard against missed sites. The one risk is reflection or string-based access to these fields. I still need to search for that, though I doubt any exists. The Chinese comment on the armour check ("if a set of armour isn't dead") already matches the new reading.

The existing `BossTest` scenarios drive a fight until `game.State == 3` and then assert the end flag is true. One does this for a boss that goes through `boss_state` 2, and another for one that reaches `isOver` with `current_hp` 0. Those assertions should move to `isDead` and keep expecting true. Together they pin down that the flag is true once the game reaches its next state.